The media controller prints debug lines to standard output, with a timestamp and position on every progress update and a line on every repost. This pollutes test and run output, such as the new player and launch tests. Remove the leftover debug prints and keep behaviour unchanged.

Right now setProgress in MediaController reads the player's current position. It prints a "DBG upd" line with SystemClock.uptimeMillis and that position, and then updates the seek bar and the current-time text. The mShowProgress runnable calls setProgress and prints "DBG repost" with mShowing before it reposts itself every UPDATE_INTERVAL. So while the controller is showing, each tick writes two lines to stdout. These look like leftovers from chasing the update cadence, and they clutter the output of the Robolectric tests that drive the controller.

The fix is to delete both prints and leave the logic alone. The position read, the duration-guarded progress calculation and the mShowing check on reposting all stay as they are. I'm not moving them to a log tag, because they carry nothing worth keeping. VideoViewTest already pins the behaviour that matters: the seek bar and time texts follow playback after 2.5 seconds. It should pass unchanged, just with quieter output.